Several local names in the install referrer client are hard to read. The parameter of saveReferrerBundle is called details, even though it holds the raw ReferrerResponse and the method's own result is the ReferrerDetails. The package found on the resolved service is packageName1, which sits next to packageName and is easy to confuse with it. The copied bind intent is connectServiceIntent1. Please rename these so each name says what the value is, and keep the doc comments in step. Behaviour must not change. The aim is to make the Play Store check and the bind path easier to review.

In saveReferrerBundle the incoming ReferrerResponse is named details. The method then casts details.data to a Bundle and builds a ReferrerDetails named data from it. So "details" means the input in one place and the output type in another. I'll call the parameter response and update the doc comment, which currently says details.data must be a Bundle. That comment also says absent keys read as null, 0 or false, and that stays as it is. Only the Java parameter name changes. The call site passes the argument by position, so callers are unaffected. FetchTask stores the result in detailsParcel, and I'll rename that to details so the name matches the ReferrerDetails type.

In the service lookup, packageName1 holds serviceInfo.packageName and is compared against packageName. The trailing digit hides which side is the expected Play Store package and which is the service that actually resolved. The name servicePackage makes the check read correctly: warn, set state to 0 and report FEATURE_NOT_SUPPORTED when the names differ or className is null. Likewise, connectServiceIntent1 is just a copy of connectServiceIntent made for bindService, so bindIntent describes what it is for. I'm keeping the copy itself rather than passing the original intent. Dropping it would be a behavioural change, which is outside a pure rename.

Each new name has to be free in its scope. servicePackage and bindIntent must not shadow a field or another local, and I should check the enclosing method for that. A plain compile will catch any use of an old name I miss. No logic, strings or status codes move, so existing tests should still pass as they are. If a test is wanted, it should check two things: a resolved service from a package other than the Play Store still yields FEATURE_NOT_SUPPORTED, and saveReferrerBundle still reads the same Bundle keys.